On the fill-in-your-profile screen after a new login, choosing an avatar from the album should upload it straight away and save it as the user's head. That head must still be there after the user sets sex and nickname and taps Done, and the locally stored user info must carry the same head. Today this path is untested, so it could break unnoticed.

The fill-info test in OldLoginTest only checks two things: the "设置下性别哦" toast when Done is tapped without a sex, and that the server profile for 30004 ends up holding exactly gender "2" and nick_name "小明". It never touches the avatar. The album and camera flow is being reworked around PickImageActivity and the crop, so I want the older login screen's avatar covered too. I'll click sdv_head and answer the album with a file uri to a small temp file. Then I wait until MineRoutes.profile("30004") has a "head". The test answers the outside screen only once, so I expect no crop on this screen, but the app code still needs a look to confirm that. The temp file holds three arbitrary bytes, not a decodable image, which probably means the screen uploads the picked file as it is.

The head value is whatever the stub server assigns, so I capture it instead of hard-coding it. After sex and nickname are set and Done leaves FillInfoActivity, the test should pin down two things. The final profile equals gender, nick_name and that same head, which proves the later save does not drop or overwrite it. UserInfoStore's userInfo.head also matches, so the local copy agrees with the server.